The file encryption helper fails quietly and can lose or leave behind files. When key generation fails, it returns nothing, and callers break later with no clear cause. Encrypting a file in place deletes the original while it is still open and before the encrypted copy is in place, so a failure can leave neither file. Decrypting a zip/epub logs errors and carries on as if it worked, and leaves its temporary folder behind. Failures should surface clearly, the original should survive until fully replaced, and temporary files should be cleaned up.

Right now the key-generation method catches every exception, logs it and returns null, so the failure only shows up later as a null key somewhere far from the cause. I want it to throw a SystemConfigurationException carrying the message. decryptZip has the same flaw: its catch logs "Could not decrypt zip" and returns normally, so a caller assumes outputZip is valid. It also creates a temp directory with Files.createTempDirectory and never removes it. I'll declare outFolder before the try, rethrow as SystemConfigurationException, and delete the folder quietly in a finally. Since decryptZip declares no checked exceptions, that exception type is probably unchecked, but I should confirm this.

The in-place encrypt path writes to temp and then calls f.delete() while fis on f is still open. On some platforms that delete fails, and even where it works there is a window where f is gone and only temp holds the data. I'll close fis and null it so the finally block doesn't close it again. Then I'll use Files.move with REPLACE_EXISTING, so f is only replaced once the new content is ready, instead of a delete followed by FileUtils.moveFile. The cleanup in finally currently deletes temp whenever it exists. If f has somehow gone missing, temp may be the only copy of the data, so I'll delete it only when f still exists too.

Tests should check three things. Encrypting a file in place swaps its content and leaves no temp file. A corrupt zip passed to decryptZip throws and leaves no temp folder. A key-generation failure throws instead of returning null.